Screens that handle network responses check the result flag against bare numbers: 16 for a finished request, 18 for a connection failure, 22 for finished downloads. A reader can't tell what each number means, and the callbacks could silently break if the codes change. Callbacks should compare against the request helper's named status codes instead.

In this activity, three HttpResult callbacks switch on a raw int. The classification request handles 16 to parse JSON. The video list request handles 16 to parse and 18 to show the "连接失败" toast. The download callback handles 22 to set the ClassifyAdapter on gridVideo. The same literals appear across ShopFragment, UnfinishedFragment, FinishedFragment, SearchActivity, PwdFragment and ChannelFragment. Each one duplicates a meaning that belongs to HttpRequest.

I'm referring to HttpRequest.HTTP_DONE, HTTP_CONNECTFAIL and HTTP_LOADDONE and not defining local constants per class, so there stays one source of truth. Because they sit in case labels, they must be compile-time int constants (static final). I still need to check that they hold 16, 18 and 22, so behaviour stays identical. I'll also search for other places that emit or compare these codes, including HttpRequest itself. A test should assert the constant values and that each screen reacts to the same flags as before.